When a settings file contains a bad value, such as a non-numeric number of threads or dimensionality, the program prints a stack trace and carries on. The offending field and every field after it are left at 0, false or null, so training runs with silently wrong settings. Bad settings should instead be refused with a clear error that names the file and the bad value, so that nothing runs on half-loaded configuration.

Right now the TrainRIprops constructor reads the file into a Properties object and then parses each field in order inside one try block. If Integer.valueOf hits a value like "1800x", the catch just calls printStackTrace. The fields after that point are never assigned, so they keep Java's zero defaults and not the intended _number_of_threads-style defaults. The caller cannot tell that anything went wrong. The stream passed to props.load is also never closed. The same pattern appears in RIprops, SLprops and TestRIprops, so all four should behave alike.

I'll rethrow from the catch as an IllegalArgumentException that carries the file name and the original message, with the original exception kept as the cause. I could validate each field and fall back to its default, but that would still hide mistakes, and the catch already surrounds every parse. A missing file remains fine: props stays empty and every field takes its default. I'll load the file in try-with-resources. The comment about fields being left at zero needs updating. A test should give a non-numeric dimensionality with start_new_index set. It should check that an IllegalArgumentException mentioning "1800x" comes out and that no .xml.zip index is written.